The delete-end listener for the quick-copy strip still refers to the old shared-state holder and the old activity field and method names. The other copy-screen listeners are being moved to the renamed holder and members at the same time. Until this listener follows, the screen does not build, and the code uses two vocabularies for the same slots, counts and buttons. Please bring the listener in line with the renamed members. Behaviour must stay exactly the same: arrow visibility, the shift of names and parameters after a delete, saving the names, and the display refresh.

Right now `onScrollEdge`-style handling in `DeleteEndListener` runs when a delete animation finishes. It shows or hides the two arrow buttons, and each arrow's clickability always matches its visibility. It then records the deleted slot and the focused slot, both shifted by one from the strip's zero-based positions. Next it shifts every entry after the deleted slot forward by one: the name array, and all 30 parameters at indices 0 to 29. After that it writes names 1 through the current count back to the name preferences and refreshes the display. Every reference goes through `ClassData` and through the activity's `gallery`, `btnLeft`, `btnRight`, `galleryTexts` and `showCurrentQc`.

The need is a rename, not a bug. The shared state now lives on `ActivityHelper`. The activity exposes `horizontalScrollView`, `frontPageButton`, `nextPageButton`, `presetNames` and `refreshQcDisplay`. The sibling listeners (change-end, scroll-state, quantity confirm, enter-settings) are already being switched over to these names. So this file has to use the same mapping: `qcCurrentSum` becomes `qcCount`, `qcCurrentPos` becomes `qcReadyState`, `arrayStrQcName` becomes `qcNames`, `arrayQcParameters` becomes `qcParameterTable`, `qcNamePreferences` becomes `quickCopyNamePrefs`, and `qcPrefKeys` becomes `qcKeyNames`. `qcMarkDelPos` keeps its name. The name `qcReadyState` is unclear for what is really the current slot index. Still, the quantity and settings listeners already index the parameter table with it, so I use it the same way instead of inventing a local alias that would drift.

I could leave thin forwarding accessors on the old holder instead, but that keeps two vocabularies alive, and the other listeners are not doing that. A mechanical substitution is the least risky choice. I keep every expression's shape unchanged: the `+ 1` offsets, the `move_range` formula `(count + 1) - markDelPos`, the guard `markDelPos < count + 1`, the inner loop bound `kk <= 29`, and the save loop `1..count` inclusive. The log tag stays "ActCopyPrepare". The log message texts, including "Data.qcCurrentPos=", also stay as they are, so anyone grepping existing logs still finds them, even though the label no longer matches the field name.

The edge cases carry over, and I must not disturb them. As the comment says, the shift loop reads slot count + 1. That relies on the backing arrays having at least that many slots, which is unchanged by a rename but worth confirming in `ActivityHelper`'s declarations. When the deleted slot is the last one, `move_range` is 1 and one copy happens from the slot just past the count. The debug loop over `presetNames` uses indices 0 to count − 1, so that list must still have at least `qcCount` elements when this runs.

Other things need to line up too. `ActivityHelper` must declare all the renamed static fields with the same types. The activity must expose the renamed view fields and `refreshQcDisplay` at package visibility. The scroll view's `getDeletPosBefore`, `getDeletPos` and `getCurFocusPos` keep their names. I should also search the rest of the project for any remaining `ClassData` or `gallery` references, since a leftover would fail the build.

A test should pin down that behaviour is identical. Set up a count of six with distinct names and parameter rows, then simulate a delete at strip position 2 (slot 3). Afterwards, slots 3 to 6 should hold the former 4 to 7 in both names and all 30 parameters. The preferences should hold the new names under the keys for slots 1 to 6. The focused-slot field should equal the focus position plus one. The arrow buttons' visibility and clickability should follow the two flags.